The Olfactory Nerve screen, and its sibling nerve and examination screens, call the ad and action-bar objects through single-letter methods such as a(), b(), c() and h(). Nobody reading the code can tell which call checks ad readiness, which shows the ad, or which sets the toolbar title, and the comments repeat the same unclear names. I want these screens to use the libraries' ordinary, descriptive method names, with the same behaviour, so the ad and toolbar handling can be maintained safely.

In the Olfactory activity, onBackPressed calls interstitialAd.a() as its gate. When that passes it calls b() and attaches an AdListener whose overridden a() calls super and then finishes the activity. In onCreate, after setSupportActionBar, a null check on h() guards a("Olfactory Nerve"), b(true) and a(true). The lifecycle methods call adView.c(), b() and a() on destroy, pause and resume. The same a() and b() names mean different things on different objects, and that ambiguity is the real problem.

From the surrounding context I map each call to its descriptive name. On the interstitial, the gate is isLoaded() and the display call is show(). The listener callback is onAdClosed(). h() is getSupportActionBar(), which takes setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). On the ad view, the calls are destroy(), pause() and resume(). I am doing a straight rename and not introducing a shared helper or base class. A rename keeps every activity structurally identical and leaves control flow untouched, including the order of listener attachment and the ad calls relative to super. The comments that cite a() or h() need the new names too, or they will describe methods that no longer appear.

The same rename has to go through CNSOptic, CNSHighMental, CNSSensory, CNSGeneral and probably other activities built the same way. A check should pin down four things. Back with a loaded ad shows it and finishes only once the ad closes. Back with no ad loaded falls through to default handling. The toolbar title reads "Olfactory Nerve" with up navigation enabled. The ad view is paused before super.onPause, resumed after super.onResume, and destroyed before super.onDestroy.